The area library's data binding class for the tenant bill list item refers to its layout through an `R$layout` name. The compiler probably cannot resolve that name, so the module fails to build. Several screens in the module also have no binding classes: the rent bill screen, the tenant bill screen, the personal bill list and the remark detail page. The item binding should compile and inflate `item_tenant_bill` as it does now, and those screens need usable bindings.

ItemTenantBillBinding imports `com.teldarel.area_library.R$layout` and uses `R$layout.item_tenant_bill` in three places. Two are the `inflateInternal` calls, one with a parent and one with a null root. The third is the deprecated `bind(view, component)` that casts the result. A `$` name in source resolves only if a class with that exact name exists. The layout ids live in the nested `layout` class of the library's `R`, so this form is unclear at best and probably breaks compilation.

I will import `com.teldarel.area_library.R` and write `R.layout.item_tenant_bill` at all three sites. I could instead import the nested `R.layout` class and write `layout.item_tenant_bill`. I prefer the plain `R.layout` form because the bindings I am adding for activity_rent_bill, activity_tenant_bill_area, fragment_personal_bill and fragment_remark_detail use it, and one convention across the package is easier to check. The resource id stays the same, so the only effect is that the call sites now resolve. The no-parent inflate still leaves layout params to the caller, and `bind` still expects the root of item_tenant_bill. I still need to check the other bindings in this package for the same `$` form and fix any I find.

A test should inflate the item binding and check that the root comes from item_tenant_bill. It should also confirm that `bind` on a view from a different layout fails the cast. For each new binding, a test should check that `inflate` returns a non-null instance and that the exposed views are present. Those views are the RecyclerView in the personal bill binding and the remark EditText and LeoTitleBar in the remark detail binding.